In the lifecycle callback that checks for new notifications, the value delivered by the repository is named `notificationModel`, although it holds a list of messages rather than a single notification. The name misleads readers. It should be renamed so the check reads clearly, with behaviour unchanged.

When an update is due, the callback subscribes to `notificationsRepository.getNotifications()` on the main thread. The success lambda takes a parameter named `notificationModel`, but the code reads `.messages` from it. So it is really a container of messages, not one `NotificationModel`. That is confusing, because `NotificationModel` is also the item type used elsewhere, for example in the adapter. Renaming the parameter to `collection` makes clear that it is the whole result and that only `messages[0]` is compared with the stored update time.

This is a pure rename. Saving the update time, the null-or-empty check, the `createdAt.after(Date(lastUpdate))` comparison and `markNewNotifications` all keep the same logic. It fits the wider readability cleanup in the adapter and view holders. No behaviour changes, so existing tests on the update check should pass as they are, and no new test is needed.